The LoanCalculator entry point is named as if it only computes the payment. Per its own doc comment, it solves for whichever value is missing: amount, then interest, then term, and computes the payment only when all are present. The name misleads callers and should be renamed to describe what it actually does.

Today `LoanCalculator.calculatePayment` checks `loan.amount`, then interest, then term, and solves for the first one that is null. Only when all three are present does it compute the payment. `CalculateTask` calls it in several branches, including `CalculationType.LoanAmount`, where reading "calculatePayment" suggests the wrong behaviour. The comment in `CalculateTask` says an error outcome skips `calculatePayment`. That comment also names the function, so it has to follow the rename. I'll rename the function to `calculate` rather than split it into per-target functions. The dispatch on the missing field already lives inside it, and callers like the `LoanAmount` branch pass the whole `loan`.

This is a pure rename with no behaviour change. Every call site has to move together, and that includes `LoanCalculatorTest`'s `solve` and `error` helpers. Other callers probably exist, so I'll search the project for any remaining `calculatePayment` references. The existing tests should keep passing unchanged, and that is what shows nothing shifted.